The copy-finished handler in FileCopyTask passes raw numeric literals for its success toast and its failure message. Nobody can tell which strings are meant, and the literals break silently whenever resource IDs are regenerated. The code should point at the intended strings by name.

When the copy finishes, FileCopyTask dismisses the fragment's progress dialog. If there was no error and either the target file exists or a descriptor was used, it shows a long toast. Otherwise it calls Mensaje.showMessage. Both calls pass bare integers, 2131886415 and 2131886489. These are generated resource IDs written inline, so they are opaque to readers. They can also point at the wrong resource, or at nothing, once the resource table is rebuilt. The same pattern appears across the inventory package, including SaveNombreTask, DetalleProducto and Inventario, and those files are being moved to named references too.

The fix is to import the app's R class and refer to R.string.archivo_copiado and R.string.error_copiar_archivo. I leave the branch condition, the dismiss call and Toast.LENGTH_LONG as they are. I still need to confirm that both string names exist in the resources. A test should check that a successful copy shows the "archivo copiado" text and that a failed one shows the copy-error message.